On the return/after-sale apply screen, the service picker row, the reason and way rows, and the exchange/repair rows tag their views with a value from getBackgroundRes rather than the item's position. Click handling that reads the position tag therefore cannot reliably tell which list item was tapped. The tag should carry the item's position in the list. The refund-points labels and the validation toast should also all use one consistent points name from app state, so users see the same wording everywhere.

Today the service-picker binding calls StringUtil.setPosition with getBackgroundRes(model), and the comment above it says so. bindContentItem and bindExchangeItem each compute a local backgroundRes from getBackgroundRes(model) and store it on their clickable rows. The shared onClickListener reads that tag as a position, but it receives a background-resource value. That is the cause: the tag and its readers disagree on what it means. The fix is to tag with getItemPosition(model). That is probably the adapter's lookup of the model's index in its data, which is what the readers expect.

I will leave the local name backgroundRes in place and swap only its source. It is computed once and used on both reason and way rows, so one change covers both. Renaming it is optional cleanup. The comment claiming the tag holds the getBackgroundRes value will be wrong afterwards and probably needs updating too. I should also check whether getBackgroundRes still has other callers here, for example for the real background drawable. The click handler that reads the tag also needs a look, in case it relied on the old value in some way.

The points wording is the second thread. This adapter uses AppState's pointName, while BackApplyAdapter2 and BatchAfterSaleFragment use integralName. I will move all three to pointsName, and AppState itself needs a look to be sure that field exists and is filled in. In the same fragment, the failure path switches to InvalidFragment.showErrorInfo. A test should check that tapping reason, way, exchange or service rows yields the tapped item's list index, and that the refund-points title reads "退款" followed by pointsName.